The legend composable in this file calls a legend icon helper that is defined nowhere in the project, so the module does not build. Each legend row should draw its colored status icon with the same icon composable the incident status progress view already uses. That way the legend matches the status visuals users see elsewhere and the code compiles.

Right now the legend row composable calls LegendIconKt.LegendIcon(color, iconRes, composerImpl, mask) and imports app.legend.LegendIconKt. Nothing in the project defines that class, so the call cannot resolve. Its argument shape is the same as the existing status icon composable: a color, a drawable resource id, the composer, and a changed-bits int. The legend also passes the four status drawables that IncidentStatusProgress hands to StatusIcon. So the right fix is to point the call at StatusIconComposables.StatusIcon and switch the import to app.incident.status. Creating a new LegendIcon wrapper would only duplicate that composable.

Because color and iconRes sit in the first two parameter slots of StatusIcon, just as they did in the old call, the dirty-bit mask `dirty & 0xe | dirty & 0x70` passes through unshifted and does not need recomputing. I'll update the comment to say why. The label styling after the icon stays the same. A test, or at minimum a successful build plus a screenshot check, should confirm that each legend entry renders its color and drawable the same way the status progress view does.